The live show "today special" view does not build. Its binding import and its calls for the display template number do not match what the project provides, and its countdown timer asks for a scheduler that does not resolve. The countdown also updates on-screen text every second, so its ticks must be delivered on the UI thread. The view should compile and tick correctly again.

LiveShowTodaySpecialView has three problems. It imports LiveShowTodaySpecialBinding from a bare databinding package, but the binding classes live under app.databinding. It calls viewModel.getDisplayTemplateNumber() in two places: once when it stamps dpTemplNo onto each item, and once when it passes the number to LiveShowTodaySpecialUtil.updateTodaySpecialList. In LiveShowBaseViewModel I am turning that getter into a displayTemplateNumber property that reads model?.dpTemplNo, and I am loosening the type bound to LiveShowBaseModel?. Both call sites need the property form. LiveShowThemeView needs the same import and property changes.

The countdown is an Observable.interval with a zero initial delay and a one-second period. It uses observeOn(AndroidSchedulers.io()), which is not a usable scheduler there. Other call sites have the same kind of unresolved name, such as ui(), scheduler() and resultScheduler(). I am moving all of them to AndroidSchedulers.mainThread(). I choose mainThread rather than Schedulers.io because doOnNext calls stopCountDown and the subscriber probably updates view text. Both must run on the main thread, or the views throw. The zero delay still makes the first tick fire at once. A test should confirm that the view compiles, that each item's dpTemplNo equals the view model's template number, and that countdown ticks arrive on the main looper.